The Robolectric test helpers for simulating a user tap are duplicated across the suite. The Orders helper, the cooperation Taps class, PriorityOrderOpenedActivityTest, InviteActivityTest and PriorityOrderUnOpenActivityTest each have their own list-row tap or click routine. They differ in where they aim the touch and in whether they idle the main looper before and after. Tests then behave differently depending on which copy they use, and fixes to one copy do not reach the others. I want a single shared way to tap a view or a RecyclerView row, used by every test, with the old copies and their leftover imports gone.

Right now Orders has a public static tap(RecyclerView, int position, int id). It idles the main looper, finds the row through the layout manager and picks either the row or a child by id. It maps that view's drawing rect into the list's coordinates, aims near the left edge for id 0 or at the centre otherwise, dispatches DOWN then UP, and idles again. The other copies are weaker. Taps.row uses the row's raw left/top. PriorityOrderOpenedActivityTest and InviteActivityTest tap the row centre, which can hit a button inside the row. Taps.click idles only before performClick. PriorityOrderUnOpenActivityTest.click idles only after.

The Orders version is the most general, so I'm moving it as-is into AppHarness, which already holds the shared looper helpers like waitUntil and settle. Orders is probably scoped to order tests, while AppHarness is the natural home for the whole suite. Alongside it goes a click(View) that idles both before and after performClick. ButterKnife takes one click per main-looper turn, so idling first keeps back-to-back clicks from being dropped. Idling after lets the click's effects run.

Callers that tapped the row centre move to tap(list, pos, 0), which aims near the left edge. Two cases still need a look: InviteActivityTest's row 0 must still open ReceiveRedPacketActivity, and row 1 must still start nothing. The same applies to the business dialog pick in PriorityOrderOpenedActivityTest. Once the helpers are gone, Orders no longer needs Rect, SystemClock, RecyclerView or MotionEvent. It also drops ApiClient, Field, BooleanSupplier, Dispatcher, OkHttpClient and Retrofit, which look unused; the compiler will confirm. Callers of Taps.click/row and UnOpen's click in files not open here must be switched too. The existing tests passing unchanged in what they assert is the real check.